The About screen is out of step with the rest of the app. It reads the version name and code through PhoneStatusManager and uses older API, toast and navigation calls that the current helpers probably no longer offer in that form. As a result the screen likely fails to build, and the upgrade check may not behave like the one the upgrade flow uses. The About screen should show "V" plus the installed version, send the same version code as the upgrade manager, and open the agreement and privacy pages. That keeps the upgrade row and the check-for-update tap working.

Today AboutActivity fills the version row with "V" plus PhoneStatusManager.getInstance().getVersionName(). It starts the upgrade request with ApiFactory.appApi(), passing PhoneStatusManager's version code, and hands the reply to UpgradeCallback through a call named d. The upgrade tap shows a long toast with ToastUtils.showLong, then calls UpgradeManager.checkUpgrade. The agreement and privacy rows open their pages through AppNavigator.openPage with a PageArgs carrying PageType.agreement or PageType.privacy. These calls belong to an older set of helpers. The UpgradeManager I am writing already uses ApiFactory.getAppApi(), AppUtils.getVersionCode() and subscribe(...). Keeping the About screen on a separate path means two ways to get the version code and two call shapes for one request.

I want AboutActivity to use the same helpers. The version name will come from AppConfig.getInstance().getAppVer(). The version code will come from AppUtils.getVersionCode(), so the About row and checkUpgrade send the same code to the server. The API will come from ApiFactory.getAppApi(), and the reply will go to UpgradeCallback through subscribe. The toast becomes ToastUtils.showStringRes with the same resource id, and both page rows go through AppNavigator.openContainer. I could wrap PhoneStatusManager or add a shim so the old names keep working. That keeps a second source for the version data alive, and the upgrade manager and the new test already build on the newer calls, so I move the screen over instead. I will drop the PhoneStatusManager import once nothing here uses it.

Some behaviour stays the same. The "V" prefix is still built by concatenation, so if getAppVer ever returns null the row reads "Vnull", just as a null version name did before. I still need to check that AppConfig's value really is the installed version name and not a server-side string. The toast still comes before checkUpgrade on every tap that passes the rate check. UpgradeManager also toasts when the server reports no newer version, so a user may see two messages. I will leave that ordering as it is. The upgrade row is still looked up by the same id for the click target. I should confirm that showStringRes keeps a visible duration similar to showLong, and that openContainer accepts the same PageArgs.

A test should pin the flow end to end against a local ApiServer. First, upgrade with a low code (1), through getAppApi().executeOnMain().subscribe with an UpgradeCallback on a row holding user_info_text_r, should fill that text with "V2.0.0". Second, checkUpgrade on an activity should start com.evberia.syhd.upgrade.LoadingActivity.